Calls into ResourceHelper use the suffixed names getColor2 and getString2 throughout the app, including the result screen that tints its status bar and score panels red or green. The suffix says nothing about what sets these methods apart, and it makes the helper harder to read and use consistently. Every caller should use the plain getColor and getString lookups instead, and every colour and string on screen must look exactly as it does today.

In SpeakResult2, each of the two styling branches sets white button text and then calls ResourceHelper.getColor2 three times with the same colour: once for StatusBarUtils.setStatusBarTint and once each for the score_panel_bg and score_title_bg backgrounds. One branch uses R.color.red and the other R.color.green. The same suffixed calls appear in SlidingBaseActivity's and ThemedActivity's theme switches, in MessageDialog, in AnswerCheckClickListener, and, for getString2, in the wifi dialog and MemoryBoxHelpClickListener. The "2" names are unclear, so I want every caller on getColor and getString.

I'm switching the call sites directly rather than keeping the suffixed names as aliases. Two names for one lookup would let the old spelling creep back in. The risk is behaviour. I still need to confirm that getColor and getString take a plain resource id and return the same resolved value getColor2 and getString2 did. If getColor turns out to use a different context or apply a theme, the red and green tints here and the themed status bars would change without any warning. Other files need the same edit, and the suffixed methods should probably go once nothing calls them, so a build error catches any caller I missed. For testing, I'd check that both result-screen states still show the same status bar and panel colours, that a few theme cases still tint the status bar as before, and that the wifi dialog and memory box help text still load.